The match info screen's live-stream lookup casts each Airtable record to Record by hand, and that cast is repeated inside one long condition. The cast is redundant noise that makes the matching logic hard to read. The same clutter of needless casts appears in other fragments. I want it removed without changing behaviour.

In MatchInfoFragment's response handler, the loop over response.getRecords() wraps every element in an explicit (Record) cast. That happens three times in the condition, which checks the Name against eventId or alternateEventId and requires visibility to equal "true". It happens once more when reading url into liveUrl. The casts look like leftovers from a time when getRecords() returned a raw or untyped list. If Root now exposes a typed list of records, the casts add nothing, and they bury the actual matching rule. The fix is to drop them and index the list directly. Once nothing else in the file names Record, the import goes too, though I still need to check that.

Behaviour has to stay the same. Every matching record still overwrites liveUrl, so the last match wins. liveLayout is still made visible on a match. I'm deliberately not hoisting the repeated get(i) into a local or switching to a for-each loop, so the change stays minimal and mechanical. The same cleanup applies in other files: findViewById calls that no longer need view casts, and SpinnerStats casts in SeasonPicker. Compilation is the main check, because a missing generic type would surface as a compile error.